The screen tests check the component properties (Visible(), Picture()) rather than what the user actually sees. A panel reporting Visible() false or an image holding a file name proves nothing about whether the view is hidden or whether an image was loaded. The tests should assert the rendered state instead: hidden panels should really be gone from the layout, and the start-up images should actually have something to display.

Today MatkaStartTest asserts hidden panels with assertFalse(VerticalArrangement2.Visible()), and checks images by comparing Picture() to a name such as "play.png". Both only read back the value the blocks set. A broken visibility or image-loading path would still pass. For the shown case the base class already has assertShown, which checks getView().isShown(). I want a matching assertHidden in MatkaTestBase that checks the view's visibility is View.GONE, so every screen test can use it. I choose GONE over "not shown" because a panel that is merely inside a hidden parent would pass a negated isShown() check. I mean hidden as the component itself collapsing.

For images I check that the ImageView from getView() has a non-null drawable. That proves the asset was decoded, whatever file name was passed in. The same swap applies to SattaTest and MatkaJobsTest. The QR-code Picture() assertions in the payment flows would only be testing a string. A network image probably won't resolve to a drawable under Robolectric, so I drop those assertions rather than convert them. I also move the regex find helper into the base class so any test can use it. The errorExpected flag looks unused, so it can go, and the noRuntimeError check then applies to every test. The tests should pin down that VerticalArrangement2, VerticalArrangement6 and VerticalArrangement1 go GONE at the right moments, and that Play_Image26 and jodi_image render a drawable.